The puzzle fragments have two overloaded hooks both called bindActivity, one that builds the cells and one that sets the bounds rectangles, and setMode actually picks the cell size. The names hide what each step of puzzle setup does and in what order. Give these hooks names that say what they do, across every grid.

Today PuzzleFragment declares two abstract bindActivity overloads and an abstract setMode. initPuzzle calls setMode with the memory class, then bindActivity(play, levelId) to set the drawing mode, read the puzzle data and fill cells, then collectEndpoints, then bindActivity(play) to set the margin and the bounds and inner rects. Telling the two overloads apart depends only on their argument count, which makes the setup order hard to read. I am renaming them by what they do: createCells for the two-argument hook, layoutBounds for the one-argument hook, and chooseCellSize for setMode. I am doing plain renames, not merging or restructuring, so the call order and behaviour stay as they are.

Every override has to follow: SquareLayout, HexLayout, BlobGrid, and here CookieGrid's createCells. Comments that name the old hooks also change. In this file that is the note that createCells makes only PictureCells, which is why the cast is valid. A test should check that initPuzzle still runs the same sequence and that CookieGrid still builds PictureCells. Any other subclasses probably need a look too.